HistoryServiceActivity adds its fragment through calls with unclear one-letter names (a type `y`, methods `a()`), which are hard to read and check. The same fragment setup should be written against the readable, documented androidx fragment API, with the container, tag and arguments kept the same.

Right now the activity imports `androidx.fragment.app.y` and calls `getSupportFragmentManager().a()` to get a transaction. Then it calls `a(R.id.fragmentContainer, fragment, tag)` and a bare `a()`. The two calls share the name `a`, so you can only tell adding from committing by the argument count. The intent is clear enough: begin a transaction, add the fragment into `fragmentContainer` tagged with the activity's simple name, then commit. So I map these to `beginTransaction()`, `add(...)` and `commit()` on `FragmentTransaction`, and change the import to match.

The bundle with `personInfo` (possibly null) and `setArguments` stay as they are. I use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because that is probably what the bare `a()` does. The sibling classes (ServiceNotificationActivity, UserInfoActivity, SearchFriendActivity, ContactFragment) get the same renaming, so the codebase stays consistent. A test should check that after the activity is created, a fragment tagged `HistoryServiceActivity` sits in `fragmentContainer` and carries the `personInfo` argument.